The native statement class in our driver has built up a lot of needless clutter. There are temporaries that are set to null and then reassigned on the next line, a try/catch in FetchNext that only rethrows, locals that are declared but never used, a field nulled out for no reason, and names that are confusing or misspelled, such as sstimestamp, d_is_1, excp_send and ba_is for the parameter buffer. This makes the code harder to read and review. I want it cleaned up so it reads plainly, with no change at all to behaviour or to the public signatures.

Right now a number of methods in n_Stmt go the long way round. GetColPropertyList and GetParamPropertyList declare a SSA_PROP obj as null, assign a new n_Prop to it and then return it. ColumnIsNULL keeps a ret_value flag that starts at false and is overwritten before it is returned. GetBinaryData and the 8-bit string getter declare a ByteArrayRetVal as null and assign it on the very next line. Execute_batch builds a named one-element int array only to return it. FetchNext wraps the native fetch in a try/catch that catches SsaException and rethrows it unchanged, with indentation that mixes tabs and spaces. getRsetType declares an SSA_PROP p that it never uses. In the parameter-count code, sProp is set to null at the end of the block, which probably does nothing useful; I still need to confirm that nothing reads it afterwards.

None of these patterns has a cause beyond accretion. Each one can collapse into a direct return or a direct initialisation without changing what the method computes. I am deliberately not touching logic, even where the code hints at it, because this is a readability pass. Execute_batch still returns a fresh int[1]. ColumnIsNULL still checks the column range and throws S1002 before it reads the length at col_starts[col]+8, and it still treats -1 as NULL. FetchNext still sets stmt_isrow from the native result, so FetchRelative keeps its positioned-row semantics. Dropping the rethrowing catch matters only for exceptions, and those propagate the same way without it.

The renames are all local. In the native SSAExecute declaration, ba_is becomes ba_params, since the buffer carries parameters and "is" wrongly suggests an input stream. A parameter name on a native method has no effect on JNI binding, which is by class, method name and signature. excp_send becomes excp in Execute's catch, which still resets b_os before rethrowing. sstimestamp in GetTimestampData becomes ssatimestamp to match ssatime in the time getter, and the seven fields are still read in the same order. In the decimal getter, d_is_1 becomes dec_is so it no longer reads like a copy of the d_is field, and it still wraps fetch_buffer from pos+4 for totalen bytes.

The one thing I have to watch is that the new names do not shadow or clash with anything. dec_is, excp and ssatimestamp are all method-local, and I should check that the class has no fields with those names. I also want to confirm that removing sProp = null does not delay collection in a way anyone depends on. If sProp is a local, that line is pure noise.

The same style cleanup is happening across the project. There are `!flag` comparisons in s_tbuf and s_AttrValDouble, the least-positive and least-negative portable-limit constants in s_AttrValDouble move to Double.MIN_NORMAL and Float.MIN_NORMAL, and the comments in SolidResultSetMetaData are tidied. So this file just needs to be consistent with that spirit. Nothing outside n_Stmt has to change for these edits, because no public signatures move.

Testing should show that behaviour is unchanged rather than exercise anything new. A fetch should still set and clear the row state. An out-of-range column in ColumnIsNULL should still raise S1002, and a -1 length should still report NULL. An Execute failure should still leave the parameter buffer reset. Timestamp and decimal reads should return the same values as before, and the property-list getters should still return usable n_Prop objects for the one-based native column and parameter numbers.